When a reminder's calendar event is deleted, the follow-up that clears its stored event identifier can clear and save the wrong reminder. It updates whichever reminder was handled last, not the one whose event was actually deleted. Deleting events for several reminders in a row can leave stale identifiers behind. Each deletion should reset and save the reminder that belongs to it.

In onDeleteComplete for tokenDeleteEvent, the handler sets the identifier to -1 on the static `reminder` field and saves it through ReminderDatabaseHandler.editReminder. That field holds whatever deleteEvent() assigned most recently. Deletes complete asynchronously, so if a second deleteEvent() runs before the first finishes, both callbacks touch the second reminder. The first reminder keeps its old identifier, and its next addEvent() probably tries to update an event that no longer exists instead of inserting a new one. The comment above that code says it uses the static reminder that deleteEvent() last set, not the cookie, so I cast the cookie to Reminder and reset and save that object.

Keeping the static field and guarding it with a lock would still couple each callback to shared mutable state. The cookie is the per-request slot the async query handler provides. I still need to check that every call to startDelete with tokenDeleteEvent passes a Reminder cookie, because a null or different type would throw in the callback. A test should issue two deletes back to back and assert that each reminder ends up stored with identifier -1.